The send-data thread for BLE writes accepts a nullable payload. It quietly returns false when the payload is null, and it later force-unwraps the task data. Callers should be unable to queue a write without bytes. The payload type should say this, so the compiler enforces it and no runtime null check or `!!` is needed.

Today `BleSendTask.data` is `ByteArray?`. `addSendTask` rejects a null payload with `data == null` next to the `running` check, and `sendTask` then does `task.data!!` before chunking by `bleOp.bleMtu`. Declaring the field nullable only pushes a check to runtime that the type could state up front. A null write is never useful, because `addSendTask` already refuses it. I'm making `data` non-null in both `BleSendTask` and `addSendTask`. That drops the null branch and the `!!`, and `addSendTask` then returns false early only when the thread is not running, otherwise returning the result of `taskQueue.offer`. I considered keeping the parameter nullable and just documenting it, but that leaves the unwrap in place.

The catch is that some code builds `BleSendTask` with null data only to carry a status into `wakeupSendThread`. The test's `result` helper does this, and it needs to pass a real array such as `fw` instead. Other callers that build tasks or forward nullable arrays probably need a look too. Tests should still check MTU-sized chunking and status wakeups.